The shop-management interactor still builds its API service and subscribes its request through the inherited `apiClient` field. The other interactors built on `CachedNetBase` are being moved to the inherited `netHelper`. This one should follow, so networking goes through one consistent helper.

Today `ShopManageImpl`'s constructor creates `ShopManageApiService` through `apiClient.createService`. Its request method hands the encrypted-URL observable to `apiClient.subscribe` with a `CallbackObserver` that calls `handleShopManage` on success. The sibling interactors are switching to `netHelper`: `EveryDaySignImpl`, `ModifyPhoneImpl`, `MyTodoImpl`, `UsedCarPayOrderImpl`, `ECurrencyInfoImpl`, and `PersionalUpdateInteractor`, which used the static `ApiClient`. That makes `netHelper` the intended entry point on `CachedNetBase`. Leaving this class on `apiClient` would keep it tied to the old accessor, and it would probably break if that accessor is retired.

The fix is a straight rename at both call sites. The observer, the encrypted data and `handleShopManage` stay untouched. The service is still created once per instance in the constructor, so I am not inlining it per call the way `MyTodoImpl` does.

I still need to check two things on `netHelper`. It must be initialized before subclass constructors run. Its `createService` and `subscribe` must match the old signatures and return the same Disposable type. A test should confirm that a successful response still reaches `handleShopManage` and the callback.